Retried uploads are being tied to the wrong message: the retry loop passes each row's upload state where the message id belongs, and the message id where the mark belongs. Retries should carry each row's real message id and mark. The loop must also keep building now that the DAO's list query is reached as a plain function.

The retry loop in RetryModel waits RETRY_TIME, then keeps reading every row from the DAO. For each row whose file exists, it calls upload2S3. Rows whose file is missing are skipped and stay in the table. The signature is upload2S3(messageId, file, mark), but the call passes upload_state first and message_id last. Both are Strings, so the compiler accepts the swap silently. Whatever the finish listener does with messageId and mark then works on the wrong values.

I am fixing the call site, not the signature. The parameter names already say what they mean, and renaming them to fit a wrong call would only hide the error.

Separately, the DAO's list query is now reached as getAll() rather than through the property form all. Both the loop and the log line in upload2S3 must switch to it, matching how UploadModel now calls getAllImage(). Other callers of that query probably need the same look.

A test should feed in a row whose message_id and upload_state are different values. It should then check that the upload finish path receives the message_id as messageId and the state as mark.